The scroll-state listener is written against RecyclerView's unreadable internal names: it extends an opaque base class, overrides one-letter callbacks, and detaches itself by editing the view's listener list field directly. It should use the public RecyclerView scroll-listener API, so it stays readable and keeps working against the standard library, with the same run-once-on-idle behaviour.

Right now ScrollStateListener extends RecyclerView.q_2 and overrides a and b, which act as the state-change and scroll callbacks. When newState is 0 it reads recyclerView.t0, null-checks it as a List of q_2, and removes itself before running the runnable. On any scroll it removes posted callbacks of the runnable. None of this is clear from the names. It also depends on an internal field, so it breaks once RecyclerView is the standard class. Sibling listeners such as ScrollIdleListener and ScrollDebounceListener, and the observers that use RecyclerView.e, are moving to the public names in the same pass. I will extend OnScrollListener, rename the overrides to onScrollStateChanged and onScrolled, and call removeOnScrollListener(this) in place of editing t0.

The public method probably handles a missing listener list itself, so the explicit null check can go. That still needs a look. The List import is then unused. The order stays the same: detach first, then run, so the runnable fires at most once from this listener. Two things are worth testing. A scroll followed by idle runs the runnable exactly once, and a later idle transition does not run it again.